The table pane of the console refers to its columns (element icon, status, number, name, area), to hotel room states and to a trace category by bare numbers scattered across filtering, cell updates, tooltips, popup menus, editing and icon lookup. The rest of the project already has names for these values, so a reader has to guess what 0, 3 or 13 means, and a column reorder in the model would need every number hunted down. Make this file use the project's shared names and clearer local variable names, with no change to what the user sees or how the table behaves.

Right now the pane hardcodes the model column positions everywhere. The regex filter runs on column 3, updateTablePaneNumberField converts model column 2 to view, the name field uses 3, the area and info1 fields both use 4, the element icon uses 0 and the status uses 1. The same numbers show up in the tooltip logic in getToolTipText, in the three popup switches on columnIndex, in isCellEditable (col==3), and where the cell editor is put on the name column. getImageIcon switches on 11 through 16 for the hotel room states, and the double-click handler traces with category 16. Only comments explain any of it, and the comments can drift from the code.

ConsoleCore already has names for all of these: TABLEVIEW_ELEMENT_COLUMN_INDEX, TABLEVIEW_STATUS_COLUMN_INDEX, TABLEVIEW_NUMBER_COLUMN_INDEX, TABLEVIEW_NAME_COLUMN_INDEX and TABLEVIEW_AREA_COLUMN_INDEX for the columns, HotelParameters.ROOMSTATUS_FREE_CLEAN, ROOMSTATUS_FREE_DIRTY, ROOMSTATUS_OCCUPIED_DIRTY, ROOMSTATUS_OCCUPIED_CLEAN, ROOMSTATUS_REVISED_CLEAN and ROOMSTATUS_OUT_OF_SERVICE for the room states, and T_USERINTERFACE for the trace category. I'll swap each literal for its constant and change nothing else. Before I rely on them I still need to check their values: the column constants should be 0 through 4 in the order above, the room states 11 through 16 in the order the switch uses them, and T_USERINTERFACE probably 16. A single mismatch would quietly send a cell update to the wrong column or show the wrong icon. The switches also only compile if these are compile-time constant ints, so they have to be static final with literal initializers.

I'm leaving some things alone on purpose. getColumnCount still returns 4 or 5, because that is a count and not an index. The low icon cases (up to 10) and case 17 keep their numbers, since I have no confirmed room-state names for them. updateTablePaneInfo1Field keeps writing to the area column, the same as it does now. I won't fix that here, because this pass is only about readability. The cell-editor setup still indexes the column model by view position, and the existing comment explains why that equals the model index at that point, so using the name constant there is correct.

While I'm in here I'll also rename the unclear locals. In the tooltip, flexNumber actually holds a real row, so it becomes realRow. In stopCellEditing, i1 also becomes realRow. serviceText in the column-move listener is really the encoded column order, so it becomes columnOrder. The single-letter a in getColumnCount and getRowCount becomes columnCount and rowCount. getColumnHeaderIndex and convertIndex can return their expressions directly without a temporary. I have to check that realRow doesn't clash with realIndex or rRealIndex, which already live in the tooltip scope.

There is an edge case with colIndex in the tooltip and with columnIndex in the popups, because it isn't obvious whether those hold model or view indices. By keeping the same numeric values I keep whatever behavior exists today. Any fix there would be a separate decision.

A test should pin down that nothing changes. The row filter should match only on the name column. isCellEditable should be true only for the name column, and only while editing is allowed. The number, name, area and element updates should land in the same view columns after the user moves columns around. getImageIcon should return the same icons for 11 through 16. The column-order string saved on a drag should keep the same encoding, for example "1023" for the headers Estado, Element, Nro, Nombre.